The PDF share step collects the text body's mapped lines into a list through a project-local `Sequences.toList` helper. That helper is being retired in favour of the standard Kotlin sequence utilities. The export should keep producing the same line list and layout without depending on the old helper.

Right now `PdfShareContinuation` turns the body into a `CharSequenceSource` with `StringUtils.toCharSource`. It wraps that in a `SequenceMapper` using `ProjectionFunction(18)` and materialises the result with `sequences.Sequences.toList` into `lines2`. That list then drives the header-centring logic, where lines before the first dash-only separator line are centred when `withNumbering` is set. The only thing I want to change is where `toList` comes from. I'm swapping the import to `kotlin.sequences.SequencesKt` and calling `SequencesKt.toList` on the same mapper.

This is only correct if `SequenceMapper` implements `kotlin.sequences.Sequence`, which I still need to confirm. The order and contents of the list must match what the old helper produced, including an empty body giving an empty list. Other callers of `sequences.Sequences` probably need the same swap before that class can go. A test should share a body that has a dash separator and check that the same lines come out, in the same order, with the header centred as before.